The background effect updater hands the wrong producers to the effect target. The alpha stage gets the surface producer and the effect stage gets the alpha producer. Alpha and effect rendering are therefore driven by the wrong inputs. Each target stage should receive its own matching producer.

Right now BgEffectUpdater copies its fields into locals first: target, darkTheme, colorStage, background, surfaceStage and alphaStage. It then writes them onto the EffectTarget. colorStage goes to colorStage and background goes to setPlaying, which is fine. But target.alphaStage is set from surfaceStage, and target.effectStage is set from alphaStage. The updater's own effectStage field is never read here. The assignments look shifted by one, which makes the target's alpha and effect stages run the wrong producers.

The fix is to read this.effectStage into a local, alongside the others. Then alphaStage goes to alphaStage and effectStage goes to effectStage. Reading it into a local keeps the snapshot pattern the method already uses, so all the values come from one read. surfaceStage is still read, but whether the target should get it somewhere needs a look at EffectTarget. A test should check that after an update, target.alphaStage and target.effectStage are the very producers held in the updater's matching fields.